The graphic look in this HAVi-style UI code gets two things wrong today. It never counts the last graphic-content state when working out a component's size from its images. Its check for whether an image has an opaque pixel always answers "not opaque", because it never actually reads the pixels. Both should reflect the real images.

The sizing loop walks the states from 128 with a strict `state < 135`, so it never asks `getGraphicContent` for state 135. An image set only for that state, or a larger one there, does not count toward `mw`/`mh` or set `gotImage`. Changing the bound to `<= 135` includes that state. The opacity check has a bigger flaw. It builds a `PixelGrabber` and then drops it. Without a `grabPixels()` call the `imagePixels` array stays all zeros, every alpha byte reads 0, and the opaque result is always false.

I keep the grabber in a local and call `grabPixels()`. On `InterruptedException` I print the stack trace and let the loop go on over whatever pixels it has, which keeps the method's signature unchanged. A test should show that a fully opaque image now makes the check return true while a transparent one still returns false. It should also show that an image set only on state 135 affects the computed size.